The journey-history tests check the same flow twice. One test builds the history page directly from an intent, with its own token setup and its own looper-polling helper. It checks that the "Start Day 15 Check-Up" button exists and that it opens the check-up with the right progress data. A second test reaches that same button the way a user does, through login, the main page and "Journey history", and then uploads photos. The duplicate setup is brittle and slow. I want one user-path test that still checks the progress fetch and the check-up's opening data before it goes on to the upload.

There are two tests here. historyShowsTheStepsAndStartsTheDueCheckUp sets a token with MuselyHelper.setToken and builds a bare Activity with Robolectric. It calls IntentManager.Page.go2ENurseHistory with a "from" bundle and starts CommonFragmentActivity from the captured intent. It then polls up to 100 times, using a private settle that sleeps 50 ms, idles the main looper for 100 ms and lays out the page, until it finds the "Start Day 15 Check-Up" view. After clicking, it polls the application's started activities for the check-up intent and asserts several things: the target class is ENurseStartJourneyActivity, the current step id is 26002, the done count is 1, and the first previous step carries one photo. checkUpPhotosAreUploaded resets the stub server, goes through the real app path, taps "Journey history" and the same check-up button, and then starts whatever intent comes next without looking at it.

The first test is mostly a second way to reach the same screen. It skips the launcher and login, injects a token by hand and fakes the "from" extra. That makes it more fragile than the user path and it adds nothing the user path cannot check. Its polling helper also repeats what AccountSteps already does. AccountSteps.settle and await now share one idle turn of a 50 ms sleep plus 100 ms of looper time, so a local copy of that loop in this file is redundant.

My plan is to fold the first test's assertions into checkUpPhotosAreUploaded at the point where it already holds the check-up intent. After tapping "Start Day 15 Check-Up", I assert that the store received "GET vj/j/7/p". I then take AccountSteps.nextIntent(5) into a local variable and check its component class, the step id 26002, the done count of 1 and the one photo on the previous step. Only after that do I pass the same intent to AccountSteps.start. This keeps every check from the removed test while the journey is driven as a user would drive it. I keep it as a single test rather than splitting it in two, because a split would mean logging in and walking to the history page twice for no extra coverage.

One thing to watch is timing. The old test waited by polling up to 100 times for the button and for the intent. The merged test relies on tap finding the button and on nextIntent's wait of 5 (the same argument the other nextIntent calls here use). The received check comes after the tap, and the history page must have fetched the progress in order to draw that button, so the request should already be recorded by then. If nextIntent returns null, getComponent throws, so a missing check-up still fails the test, just with a less descriptive message than the old assertNotNull gave.

Clean-up follows from this. The private settle goes away. layOut stays because other helpers in the file probably still use it, and I should check that. The imports that nothing uses once the removed test is gone go too: assertNotNull, Bundle, Looper, CommonFragmentActivity, Constants, MuselyHelper, Robolectric and Duration. shadowOf stays imported only if something else still calls it, which needs a look.

The merged test should pin down the whole chain in order. The history page asks for journey 7's progress. The due step's button opens ENurseStartJourneyActivity at step 26002, with one check-up done and Day 1's single photo. Uploading the front, left and right photos from that page still works.